Tapping an item in the "who likes me" list assumes the row's holder is always a profile item holder. Once that list uses other holder types, the click can crash on the cast. The chess-request flow in the same click listener also writes the sheet's pending dialog and countdown timer straight to its fields. The sheet now exposes those only through setters, so that code has to go through them instead.

In action 0, the click listener casts `data` to `ProfileItemHolder` only to call `getBindingAdapterPosition()`. That method belongs to `RecyclerView.ViewHolder`, so the narrow cast gains nothing. It fails with a ClassCastException as soon as a row in the who-like-me list is backed by a different holder class. The generic adapter is being loosened so its factory and binder return `Any?`, and `onCreateViewHolder` casts the result back to the holder type. That makes it more likely the holders handed to this listener are not `ProfileItemHolder`. Casting to `RecyclerView.ViewHolder` keeps the same position lookup while accepting any holder, and it needs the androidx `RecyclerView` import. Action 1 still casts to `ItemViewHolder` and uses the absolute position. I'm leaving it alone because its list isn't part of this task.

In the chess-request branch, the code assigns `sheet.pendingDialog` and `sheet.timer` directly. The sheet is probably moving to property accessors, so I route both writes through `setPendingDialog` and `setTimer` and keep the dialog text, the cancel callback and `timer.start()` unchanged. A test should click a who-like-me row backed by a non-profile holder and check that the handler gets that holder's binding position. A second test should send a chess request and check that the sheet ends up holding both the dialog and the running timer.